RealTimeOrder throws TradeException with bare numeric error codes such as 4099, 4090, 4003, 4112, 4088, 4013, 4021 and 4091. The same codes are scattered as literals across the order-handling services, including fill-order, write-order and order-check. This makes it hard to tell what each failure means, easy to mistype a code, and painful to audit or renumber error codes. I want every exception raised in this class to use named codes defined on TradeException, matching the sibling services, while callers still receive exactly the same numeric values they get today.

RealTimeOrder validates an incoming order and builds a real-time request. It commits that request through DbSessionFactory, sends it with msg_sender, and then polls every 300 ms for a reply. Each failure path along the way throws new TradeException(int, ...) with a literal code. There is 4099 for null orderId, bad side, null currency pair, null orderPrice, JMS send failures, InterruptedException while sleeping, and the orderModeCheck catch. There is 4090 for the "get timeout error!" rollback path and 4003 for the reply timeout. When the response carries a refusal, the code is mapped to 4112, 4088, 4013 or 4021, with 4091 as the fallback "refused" case. The bind-order variant repeats most of these.

The problem is readability and consistency, not behaviour. The same numbers also appear in the fill, write and check services. Nothing ties a literal at one throw site to its meaning except the message text next to it, and that text isn't always accurate. For example, the side check throws with the message "Invalid value at TimeQuote order". The other services are being moved onto named constants on TradeException, so this class should follow.

I'll swap each literal for its named counterpart:
- 4099 becomes EXCEPTION_ERROR.
- 4090 becomes DAO_EXCEPTION_ERROR.
- 4003 becomes MARKET_ORDER_TIME_ERROR.
- 4112 becomes ORDER_RATE_TRABLE_FALSE.
- 4088 becomes REALTIME_SLIPPAGE_ERROR.
- 4013 becomes FILL_ORDER_FAILURE.
- 4021 becomes ORDER_RATE_DISADVANTAGE_ERROR.
- 4091 becomes ORDER_EXCEPTION_ERROR.

The names must line up with how the fill, write and check services use them. There, DAO_EXCEPTION_ERROR replaces 4090, EXCEPTION_ERROR replaces 4099, ORDER_EXCEPTION_ERROR replaces 4091, and REALTIME_SLIPPAGE_ERROR replaces 4088. I'm not introducing an enum or changing the TradeException constructors. Those carry ints, and callers and the front end probably switch on the numeric value, so the int signature should stay put.

One thing I'm deliberately leaving alone is the comparisons against orderResponseInfo.getErrorCode(), such as == 4088, 4013 and 4021. Those read codes that come back in the response rather than codes we throw. Whether the responder uses the same numbering as TradeException is something I'd want to confirm before pointing them at the same constants. So in this pass only the thrown codes change. WriteOrderServiceImpl likewise keeps its "4088 == returnCode" literal.

The main edge case is a constant whose value isn't what I assume. ORDER_RATE_TRABLE_FALSE has an odd spelling, and it's unclear why. I'll check its value against 4112 directly rather than trusting the name, and do the same for MARKET_ORDER_TIME_ERROR against 4003 and FILL_ORDER_FAILURE against 4013. If any of these are missing from TradeException, they need adding there with exactly the old values. That's the only other change this class depends on. The sibling files are handled in the same sweep.

A test should pin down that the observable codes are unchanged. A null orderId or null orderPrice should still surface 4099. An unanswered request should still surface 4003. Refused responses with error codes 4088, 4013 and 4021 should still throw those codes, and an untradeable rate should still throw 4112. Any other refusal should throw 4091. A cheap guard alongside is a test asserting each constant's numeric value, so a later renumbering is caught.